On current Android WebView versions, the justified description paragraphs on this screen and on several sibling screens can show up blank or truncated instead of displaying the full Swahili text in black. The HTML we pass in contains characters such as the "#" in the colour style, and the way the content is loaded treats them specially instead of as plain text. Every paragraph should render exactly as written, justified and black on a transparent background, no matter which characters appear in the style or the body text.

The screen fills eight WebViews, webView1 to webView8. Each gets a paragraph string, str1 to str8, wrapped in a p tag with an inline style of "text-align: justify; color:#000", and each has a transparent background so the layout shows through. The markup is handed over with loadData(html, "text/html", "utf-8"). The eighth paragraph has an extra trailing semicolon in its style but is otherwise identical.

The cause is loadData itself. It builds a data: URL from the string, and unless the encoding argument is "base64", the content is expected to be percent-encoded. Our string is raw HTML. Newer WebView releases treat an unescaped "#" in a data URL as the start of a fragment, so everything after "color:" is dropped. That breaks the style attribute and leaves the paragraph empty or mangled. A literal "%" in the body text would be misread as an escape in the same way. Because every paragraph here carries "#000", this is a problem on all eight views, not an occasional one.

The code suggests a few alternatives. I could write "black" instead of "#000", but that only moves the risk onto whatever characters the Swahili text contains. I could percent-encode or Base64-encode every string before calling loadData, but that adds encoding boilerplate to dozens of call sites spread across many activities. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the HTML as a plain string, does no URL parsing of the content, and keeps the same mime type and charset arguments. So it is a mechanical swap that leaves the markup, styles and setBackgroundColor calls untouched. A null base URL is fine because the paragraphs reference no relative resources, and a null history URL is acceptable for these static views.

The same loadData pattern appears in the other content activities, such as sehemu_yaeda, maana_yatalaka, maana_yandoa, hukumu_yandoa, hakuna_mzaha, sifa_zamwanamke and hukumu_yatalaka_rejea, so they need the identical swap. Otherwise the app behaves inconsistently from screen to screen. The comment in hukumu_yatalaka_rejea names loadData as the call that fails on a null view, so it should name the new method instead. A project-wide search for remaining loadData calls is still worth doing. Edge cases to keep in mind are body text containing "%", "#" or quotes, the bold heading styles with "font-weight:bold", and strings with embedded newlines such as str3 in maana_yandoa. None of these should need escaping once the content stops being parsed as a URL.

A test should open this activity and confirm that each of the eight WebViews ends up with document text equal to its source string, meaning nothing is truncated at a "#". It should also confirm that the computed style is still justified and black. A similar check on one bold-heading screen, plus a sample string containing "%", would pin down that the new loading path passes characters through literally.